On the report tab, the "start reporting" and "edit the sent report" buttons do nothing, because they have no destination. A subscriber therefore cannot fill in or change their monthly report. Both buttons should open the insert report screen for the current sprint's report.

Today ReportClickListener picks its action from the kind given in ReportFragment.onViewCreated. Kinds 7 (start reporting) and 8 (edit the sent report) have only a TODO comment, so a click falls through and nothing happens. The class comment also lists the insert report screen among the screens that are not in the build. The screen can now be reached, so both kinds should go to it, and the class comment should stop listing it as missing.

Navigation needs the fragment's nav controller and its current sprintReport. I'll put that in a ReportFragment method, the same way openProfile works, and have both cases call it. The listener then holds no navigation details. It sends the report as a parcelable argument, so the same screen serves a fresh report and the edit of a sent one. The insert screen's side, meaning the ReportViewModel photo callbacks and progress through updateReport, still needs checking. A test should open the tab for a subscriber in an open reporting window, click start reporting, and confirm the insert screen shows the stored sizes.